The code that fills each schedule row in the radio data fragment is hard to read. Every read of the start time, team short names and scores wraps `list.get(i)` in a cast to `TeamBean`, which makes the conditions long and noisy. I want this section to read cleanly while each row looks exactly as it does now: year and date taken from the start time, both short names, and "team1 : team2" when both scores are present. This is a readability cleanup only, so nothing visible to users should change.

For each schedule entry the code reads `list.get(i)` many times. Each read is cast to `TeamBean` before it calls `getStart_time`, `getTeam1_shortname`, `getTeam2_shortname`, `getTeam1_score` or `getTeam2_score`. Those casts add nothing if `list` is already declared with `TeamBean` as its element type, which is probably the case. I need to confirm the declaration before dropping them. If `list` turns out to be a raw or differently typed collection, removing the casts will not compile, and the right fix then is to tighten the declaration rather than keep casting at every call site.

I'm keeping this purely mechanical: the same getters, in the same order, with the same null checks. I'm not pulling `list.get(i)` into a local variable or restructuring the block. That would be a reasonable next step, but it touches more lines than this cleanup needs. The start-time handling stays as it is: `Integer.parseInt` feeds `DateUtils2.formatTimestampToMinute`, and the result is cut with `substring(0, 4)` and `substring(5, 10)`, as the surrounding comments describe. The score condition also keeps its existing `&` operator, so the logic is identical.

Nothing outside this block should need to change. For verification, a row-binding check should still show the same year/date text, team names and "team1 : team2" score for a populated `TeamBean`. It should also leave the score empty when either score is null.